When a copy or move finishes very quickly, its progress dialog can stay on screen forever. The dismissal arrives before the dialog is really attached, finds nothing, and the stale dialog hangs over the file list. A fast operation should leave no progress dialog behind.

Right now showProgress is called from worker threads. It posts a Runnable to mHandler that builds mProgressDialog and calls show(fm, "fragment_show_message"). DialogFragment.show only commits a transaction, so the fragment is added later. When the worker finishes fast, its dismiss is posted right behind the show. The dismiss can then run before the pending add is executed. It finds no dialog, and the add happens afterwards, leaving a dialog that nothing closes. Switching to showNow runs the transaction at once inside the same Runnable, so by the time the dismiss Runnable runs, the dialog is in the manager. That is simpler than making the dismiss wait, or executing pending transactions by hand at dismiss time. The other FileListFragment with the same showProgress has the same flaw and needs the same fix.

A test should let the "copy thread" worker end before the main looper idles, so the show and dismiss really queue back to back. It should then assert that no ProgressDialogFragment is left for copy, move, and the file-already-exists case.